Pulling to refresh the home feed should leave its header cards looking the same: the grid card, the tag (classes) card and the actors card should each show one set of cells, not a second copy added next to the first. Nothing checks this today, so a card that adds cells on every rebind would go unnoticed. I want a home-screen test that refreshes the feed and confirms each header card still has exactly its configured cells.

The host test class already opens the home screen and drives cards by tapping, for example the refresh control on a card, then waits on server-backed state with ServerSession.waitFor. No test yet covers a full feed refresh through FragmentFeed.onRefresh. That path rebinds the header cards. If a card adds child views to its grid_layout without clearing the old ones, the cells double on each refresh. I plan to guard this with a test only and leave the card code alone.

The test first waits until the FeedGridCardImpl grid_layout has 3 children, which means the first load is done. It then reads the grid_layout of FeedIndexClassesCardImpl and FeedIndexActorsCardImpl. The expected counts come from config: index.tags lists 2 tags, so 2 cells. index.actors lists 2 actors plus the "more" cell, so 3. Next it calls onRefresh on page(0) and checks all three counts again. I need a sign that the refresh has actually rebound the grid. Waiting on the count will not do, because a correct card keeps it at 3. So I keep the grid's last child before the refresh and wait until the view in that last position is a different one. This works whether the card rebuilds its cells or, wrongly, appends new ones.

There are two assumptions to check. First, the grid card probably creates new child views on rebind; if it reuses them, the wait never ends. Second, the tag and actor views I keep a handle on must still be the bound ones after refresh, not views the recycler swapped out. The test needs imports for FeedGridCardImpl and FeedIndexActorsCardImpl.